The version check in PinCodePresenter, and the API interfaces that feed it, use an unclear single-value type named hf.j_2 where RxJava's Single is meant. This makes the code hard to read and to use alongside normal RxJava code. The same results should be expressed as io.reactivex.Single throughout, with no change in behaviour.

PinCodePresenter builds its update state by taking usecase.api, wrapping loadCurrent() and loadTarget() with usecase.wrap, and combining the two with j_2.zip and a BiFunction around VersionStatusChecker. The result then goes to g_2 with VersionStatusMapper. VersionApi, ResidentApi, RemoteFetcher and the other repositories are moving their return types from hf.j_2 to io.reactivex.Single, so the presenter must move with them. Switching the import to io.reactivex.Single and calling Single.zip is the direct match. I want the zip semantics to stay the same: both sources must succeed, and the first error fails the combined stream.

The sf.* helpers (g_2, a_2 and the others) stay as they are. I still need to check that they, and usecase.wrap, accept and return Single. Otherwise the g_2 call will not type-check. A test should stub both API calls and check that the mapped UpdateState is unchanged.